Null-parameter checks in the scheduling UI go through an opaque helper, E3.j_2.e (and its siblings), so the code is hard to read and hides what each call does. Make these checks, and equality comparisons elsewhere, use the standard Kotlin runtime intrinsics that say what they do. Behaviour and parameter names in messages must stay the same.

Today renderAuthForm validates tytul, wybrany and onWybierz by passing each to E3.j_2.e along with the parameter name. The name of that helper says nothing about its purpose; only the comment above the calls says that these are checks of the required arguments. The same pattern runs through the other UI classes too. There E3.j_2.a serves as the equality check and E3.j_2.d checks expression results such as UUID.toString(). I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. They state their intent, and the runtime is already on the classpath. A local wrapper would only add another layer that needs naming.

In this file I import Intrinsics, swap the three calls, and update the comment so it names the new method. Nothing else changes. The name strings stay exactly "tytul", "wybrany" and "onWybierz", so failure messages should still name the same parameters, and the checks still run before composer.V. A test should pass null for each argument and check that the exception names the right parameter.